The calculator activities are full of explicit casts on every findViewById call: radio buttons, edit texts, spinners, the description text, the formula image, the Calculate button, and the result dialog's text view, spinner and OK button. With the platform and support library we probably build against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. I want these screens to look up their views without the casts, with the same views found and the same behaviour. This should be done consistently across all calculator activities, not in one file only.

Right now onCreate in this calculator assigns every widget field by calling findViewById and casting the result. That covers formula_view, the five rbElement radio buttons, the five etQ edit texts, tvDescription, the five spUnit spinners and btnCalculate. Each of the four result branches in the click handling does the same on the Dialog for tvResult, the res_spinner and btnOK. The casts name exactly the type of the field or local being assigned. They add nothing at runtime that the assignment would not already enforce.

The casts are now redundant because findViewById on both the activity and Dialog is probably declared generic, returning a type parameter bounded by View. That is true once the compile SDK and AppCompat are recent enough, which I still need to confirm in the build configuration. The compiler then infers the target type from the left-hand side. Every lookup in this class is a direct assignment to a typed field or local: ImageView, RadioButton, EditText, TextView, Spinner or Button. So inference has a concrete type to work with in each case. Lint reports each cast as redundant, which is the noise I want to get rid of.

I am only removing the casts. I could instead replace the lookups with view binding or a binding library. That would mean touching layouts, build setup and every field, and it goes well beyond cleaning up warnings. I could also suppress the inspection, but that hides the problem rather than fixing it. Dropping the cast keeps each line's intent obvious and leaves the ids, the order of lookups and the listeners exactly as they are. The other calculator activities get the same treatment so the codebase stays uniform. That includes spots with odd spacing, like the trailing space before the semicolon on the spinner lookups in one of them, which I leave alone apart from the cast.

The edge cases are about whether behaviour could shift. If an id resolved to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With the generic signature, the unchecked cast inside the method is erased, and the compiler inserts a checked cast at the assignment. The failure is the same exception at the same statement. A missing id still yields null, and the call that follows, such as setText or setOnClickListener, still fails where it did before.

The only place inference could pick something unexpected is a lookup whose result is passed straight into an overloaded method or chained. There are none of those in this class, since every result lands in a typed variable. The final locals in the dialog branches keep their declared types, so the anonymous spinner listeners that capture tvResult compile the same way. Nothing else changes: the etQ2 display text, the shared adapter on the unit spinners, and the result formatting are all left as they are.

I need to apply this across all the calculator activities, and then check that the minimum compile SDK and support library version really give the generic signature, since otherwise the uncast assignments will not compile. Since this is behaviour-neutral, the main check is that the project builds and the redundant-cast warnings are gone. A useful instrumentation test would launch this activity with the expected extras, including the element names and an image resource id. It would assert that the radio buttons show the passed element names and that each field is a non-null view of the right type. It would then trigger Calculate, confirm the result dialog shows its text and unit spinner, and check that OK dismisses it.